The parameter names and Javadoc in DBSynchronizingService do not match what the implementation does with those arguments. Some names are plainly wrong. The first argument of synchronizeData, executeQuery and getCount is really the database name, but it is called sqlTableName or alias. One comment claims getRecordsReturnedBySuppliedQuery takes maxResults before the first row, which is the reverse of how it is actually called. Anyone coding against the interface can pass arguments in the wrong order. The interface should describe each parameter truthfully and consistently with its implementation, with no change to any behaviour.

The interface's declared parameter names tell a different story from the implementation. In DBSynchronizingServiceImpl, getRecordsReturnedByQuery takes dbName, queryKey, queryTable and queryParams, then a firstResult and a size, and then activityContext. The interface calls the same positions alias, query, filter and filterColumns. Elsewhere the mismatch is worse than vocabulary. synchronizeData declares sqlTableName and then alias, executeQuery declares sqlTableName, alias and args, and getCount declares alias, table and filters. Yet the first argument of each is the database name and the second is a table name or query key. A caller who trusts the interface can easily put the table name first.

The most dangerous piece is the Javadoc on getRecordsReturnedBySuppliedQuery. It says that overload takes maxResults before firstRow, the reverse of the other methods, and that swapping the arguments still compiles. But the implementation's paginated getRecordsReturnedByQuery forwards firstResult and then the size into getRecordsReturnedBySuppliedQuery, in that order. So the comment describes an order the code does not use. It invites exactly the swap it warns about. I remove that comment and declare the parameters as firstResult, maxResults. I also drop the "firstResult, then maxResults" note on getRecordsReturnedByQueryAsList. Its parameters become start and limit, which say the order by themselves.

I could leave the interface alone and only fix the comments. The names are the part people read in IDE hints, though, and Java parameter names are not part of the method signature. Renaming them changes no call site, no override and no binary contract. The implementation is already the clearest source, so I align the interface with it rather than inventing a third vocabulary. I use dbName, queryKey, queryTable, queryParams and activityContext throughout, and keyColumns, constants and colIds for the synchronize methods. For getRecordsFromTableWithConstraints I use dbName, tableName, preliminaryConditions and queryData. In the implementation the size argument of the paginated getRecordsReturnedByQuery is currently fetchSize, so I rename it to maxResults, both in its declaration and where it is forwarded. That keeps the pair readable and the forwarding line unchanged in meaning.

The Javadoc that stays needs trimming where it refers to the old names. The comment on the paginated getRecordsReturnedByQuery talks about a filter applied to filter columns, and no parameter carries those names any more. I reduce it to the sentence about the context map. The synchronizeData comment about compound key names choosing identifying columns still fits keyColumns, so it can stay.

This change alters no behaviour, but the old comment may already have misled someone. Before finishing I still need to check the callers of getRecordsReturnedBySuppliedQuery, getRecordsReturnedByQueryAsList, synchronizeData, executeQuery and getCount. Any caller that followed the stated maxResults-first order, or passed a table name first, is probably a real bug and deserves its own fix. Other implementations of the interface, if there are any, should also be checked so their parameter meanings agree.

Names cannot be tested directly, but the forwarding order can. A useful test calls the paginated getRecordsReturnedByQuery with distinct firstResult and maxResults values. It should use a spy or a stubbed database, and check that getRecordsReturnedBySuppliedQuery receives them in the same positions. A similar test on getRecordsReturnedByQueryAsList should show that start is the offset and limit is the count. Together these pin down the order that the documentation now claims.